The compose screens for ticket payment, ticket detail, selection and the shared utilities describe callbacks and lambdas with unclear short type names (`qd.p_2`, `pd.l_2`, `pd.p_2`, `pd.a_2`, `pd.q_2`, `dd.v_2`). Their call methods also have unclear names such as `L`, `p0`, `A` and `H`. This code is hard to read and hard to change, and Kotlin callers cannot see how it fits the standard function types. These callbacks, recompose hooks, view factories and public parameters should use Kotlin's standard function types and `Unit`. Behaviour must stay exactly the same.

Today the payment screen builds several local classes that act as lambdas. `GatewayViewFactory` extends `qd.p_2<WebView>`, implements `pd.l_2<Context, WebView>`, passes 1 to its super constructor, and exposes `L(Context)`, which returns a configured `WebView`. `PaymentResultContent` and `Recompose` extend `qd.p_2`, implement `pd.p_2`, pass 2 to super, and override `p0(Object, Object)`. That override forwards to a typed `invoke(c0.j_2, int)` and returns `dd.v_2.a`. Inside the column layout, `this_$iv.a()` is held as `pd.a_2<j1.f_2>`. The materializer is held as `pd.q_2<..., dd.v_2>` and called through `H(...)`.

The arity numbers passed to super, together with the parameter counts, match Kotlin's `Function0` through `Function3` one for one. The base class probably plays the role of `kotlin.jvm.internal.Lambda`, and `dd.v_2.a` is used where `Unit.INSTANCE` would be returned. Those names are unclear to a reader, so I want the standard types to say what the code already does. I could keep the current names and explain them in comments, but that leaves every signature opaque. It also blocks passing these objects to APIs that expect real Kotlin function types. So I replace them with `Lambda`, `Function0`–`Function3` and `Unit`, rename the abstract call methods to `invoke`, and import the kotlin types at the top of each file.

Overloading needs care. `PaymentResultContent`, `Recompose` and similar classes keep their typed `invoke(c0.j_2, int)` next to the new bridge `invoke(Object, Object)`. The parameter types differ, so Java resolves the inner call `invoke((c0.j_2) composer, ((Number) changed).intValue())` to the typed overload and not back into the bridge. The unboxing through `Number.intValue()` and the cast stay as they are. `GatewayViewFactory` stays generic as `Lambda<WebView>` with `Function1<Context, WebView>`, so its `invoke(Context)` keeps returning `WebView` and the `Intrinsics.checkNotNullParameter` guard stays in place. The cast at the `MainLayoutCompose` call moves from `(pd.p_2)` to `(Function2)`. That only works if `MainLayoutCompose` takes a `Function2` in that position, which I still need to check.

The same conversion has to happen across the sibling files. In `TicketDetailComposeKt`, `SendTicketDocumentClick` becomes a `Function0` whose `invoke()` returns `Unit.INSTANCE`. `TicketDetailContent` then takes `Function0<Unit> onSendTicketDocumentClick`. In `UtilsComposeKt`, `DotsTypingUpdate` and `KeyframesBlock` change, and the row layout gets its `Function0` factory and `Function3` content call. In `SelectComposeKt`, `selectCompose` changes its `onSelectChange`, `onBackButtonClick` and `onSelected` parameters. These are public signatures, so every caller of them probably needs the same treatment. Other files outside these four likely change as well.

I also need to confirm what several calls now return: `this_$iv.a()`, `h1.y_2.a(...)` and `j0.c_2.b(...)`. They must line up with the new declared types, or the assignments will not compile. The same goes for the argument type of `endRestartGroup.a(...)`. I leave the composer group keys, such as `e(1915694638)` and `e(2058660585)`, and the `$changed` masks untouched. That keeps recomposition behaviour the same.

A compile of the module is the first check. Beyond that, a test should confirm a few things. The gateway factory's `invoke` yields a `WebView` for a given `Context`. The recompose callback registered through `endRestartGroup.a` re-runs the screen with `$changed | 1`-style flags and returns `Unit.INSTANCE`. The ticket detail send click still triggers the send path once per click. The payment screen should show the gateway while `getGatewayResult()` is null and the message layout afterwards, just as before.